The calendar provider's alarm-scheduling code uses methods and local variables with stray numeric suffixes, such as a "2" on the alarm-manager getter, the scheduling entry point, the next-check helper and their locals. The tasks provider has a "3" on its own getter. The suffixes carry no meaning, suggest other variants exist when they do not, and one log message already names the method without the suffix. I want these names to read as plain, descriptive names in both providers, with exactly the same scheduling behaviour, so the code is easier to follow and search.

The calendar provider schedules reminders through a short chain of methods. A private getter lazily caches an AlarmManager under `lock` and returns null only when nothing is cached yet and the context is null. `runScheduleNextAlarm2` asks that getter for the manager. It logs an error if the manager is null. Otherwise it sets RTC_WAKEUP broadcasts for upcoming alerts and then calls `scheduleNextAlarmCheck2`. That call uses nextAlarmTime plus one minute, or currentTime plus a day when no alarm was found. The "2" suffix runs through all of these, and also through the locals named `alarmManager2`. The tasks provider does the same with `getAlarmManager3`.

Nothing in the code explains the numbers. There is no sibling without a suffix in the pieces I'm touching, and `scheduleNextAlarmCheck2` already logs "scheduleNextAlarmCheck() cannot get AlarmManager". So the suffix is noise, and it makes the log text disagree with the method it comes from. I'll drop it: `getAlarmManager`, `runScheduleNextAlarm` and `scheduleNextAlarmCheck`, with the locals and parameter becoming `alarmManager`. In the tasks provider, `getAlarmManager3` becomes `getAlarmManager`, and its one caller in `scheduleNextAlarm` changes with it.

I could keep the suffixed names and only fix the log string. That would leave the confusing names in place, and the whole point is readability, so a plain rename is better. I won't touch logic, flags, trigger times or log wording. Every one of those stays as it is, and the change only makes names agree.

The main hazard is name clashes. The calendar class already has a field named `alarmManager`, the one the getter fills inside `synchronized (lock)`. Once the local in `rescheduleNextAlarm` and `runScheduleNextAlarm`, and the parameter of `scheduleNextAlarmCheck`, are called `alarmManager`, they shadow that field. That is fine as long as those method bodies only mean the value they were handed. I need to read each body to be sure none of them meant to reach the cached field directly. I also need to confirm the class has no existing method called `getAlarmManager`, `runScheduleNextAlarm` or `scheduleNextAlarmCheck` with the same parameter list, because that would fail to compile or quietly change overload resolution. The same check applies to `getAlarmManager` in the tasks provider.

Callers are the other concern. `getAlarmManager2` and `getAlarmManager3` are private, so only their own classes use them. `runScheduleNextAlarm2` is public and `scheduleNextAlarmCheck2` is package-private. Code elsewhere in the project, probably a receiver or service that triggers rescheduling, may call them by the old names. I'll search the whole project for both old names and update every call site. I'll also look for reflection, string references or test code that mention them. Inside this class, the transaction block that calls `runScheduleNextAlarm2` after an optional `cancelScheduledAlarms` needs updating, as do the two `scheduleNextAlarmCheck2` calls at the end of the scheduling method.

Since behaviour should not move at all, a successful build plus the existing tests are the main check. If a test around scheduling doesn't exist, it should pin down a few things. With at least one future alert, an RTC_WAKEUP alarm is set for it and the next check lands one minute after the earliest alarm time. With none, the next check lands a day after the current time. A null manager produces the error log and no crash. Any test that calls the scheduler directly must use the new names, which also confirms no stale references are left.